The start put-away dialog misbehaves in two places. When a saved PAN_PROD_GRP setting is restored, the product group combo often lands on the wrong entry, or on none, because some codes are filtered out of the combo. And after a zone number is entered, ZONE_ID is sometimes not written to the data set, so the zone is silently lost. The saved product group should preselect exactly, and every valid zone entry should store its ZONE_ID.

Today the product group is restored by calling recordSet.locate on CODE and selecting index result + 1. The comment beside it admits the offset only holds if every code before the match passed the filter that built the combo. Once a code before the match is skipped, the record index and the combo index no longer match, and the wrong group is picked. Adjusting the offset would still depend on the filter. I would rather search the combo's own backing list. vectors holds an empty entry at index 0, then CodeValue items, so I scan from index 1, compare tokens[1] with each code, and use the index found directly. A code that was filtered out gives -1, and the selection is left alone instead of landing on a neighbour.

In the zone handler, the write of ZONE_ID and the reset of zoneRecord sit inside the block that fetches zoneRecord from the result sets. When that block is skipped because a record is already at hand, ZONE_ID is never set and the cached record is never cleared. I move both statements after the block, so they run whenever the outer condition holds. I still need to check that zoneRecord cannot be null at that point. LOC_ID stays untouched, as the comment says. Tests should cover a saved group whose code follows a filtered-out code, an unknown code, and entering the same zone number twice in a row.